Several screens that open the user-center web pages build the same MD5 request token, but each keeps it in a local variable with a different meaningless name, such as ent or keys. That makes the code harder to read and compare. The variable should say it holds the token sent with the page URL.

In MyGywm, the code computes Times.md5 over "aid", the user id from SP.getUserId and a fixed salt string. It stores the result in a local called ent, then appends it as the token query parameter when it calls webViews.loadUrl. MyCjLog and MyDbLog do the same thing but call the variable keys. Neither name says what the value is. The only place the value is used is as token= in the URL, so I'm renaming the local to token in all three screens. The name then matches the query parameter it fills.

This is a pure rename. The hash input, the salt literal, the URL and the loadUrl call all stay exactly as they are, so the request each page sends does not change. I could pull the hashing into a shared helper, but that is a bigger change than I want here. No new test is needed. Checking that each screen still compiles and still loads its page with the same aid and token values is enough.